The happiness words screen and its item view refer to the container LinearLayout through the binding under the name `layout_2`. The binding class's constructor takes the view as `layout`, and that name is what the layout resource likely uses. The two names do not match, so the code that clears, fills and styles the list of phrases uses a name that is out of step with the generated binding. Make the field name and its uses agree so the views compile and behave as they do today.

HappinessWordsView uses `binding.layout_2` for every container operation. In initFirstView it clears the container, sets a background colour and adds one HappinessWordsItemView per entry. In initTextView it sets a drawable background, clears the container, adds a HappinessTextView for each match, and sets a colour background when there are no matches. HappinessWordsItemView also toggles `layout_2` visibility and adds text views to it. The binding class ToolViewHappinessWordsBinding takes the view as a constructor parameter named `layout` but assigns it to a field called `layout_2`. That mismatch is the root of the problem. The cleanest fix is to rename the field to `layout`, which matches the parameter and probably the view ID in XML, and then change every caller. Adding an alias field would leave two names for one view.

The rename is mechanical, and the behaviour must stay exactly the same: the same clearing order, the same backgrounds, the same visibility toggles. I still need to check whether the item view's own binding class declares `layout_2` the same way and needs the same rename, and search for any other `layout_2` references. A test should confirm that filtering with a query fills the container with matching HappinessTextViews, that an empty result leaves it empty and shows the colour background, and that the item view's expand toggle still switches the container between VISIBLE and GONE.